The team share-details provider is still typed against ShareDetailsBase, but the team screen contract is now ShareDetailsViewModel2. That contract exposes dataAccessor, actions and signals and takes the team as a settable teamId. The provider should hand out and accept the contract type so that callers and injection wiring line up with it and the accessors resolve cleanly.

Today createViewModel fetches ShareDetailsBase from ViewModelProviders.of(target, factory). It then runs configure to set teamId and returns it. The three accessor methods read dataAccessor, actions and signals off that base type. The screen contract class is being reshaped. It renames state to dataAccessor and texts to signals, and it replaces loadTeam with an abstract var teamId. So the provider should request ShareDetailsViewModel2::class.java and use it as its parameter and return type. The existing configure call and property reads then map directly onto the contract. This follows the renames happening in the other injection factories, which now also depend on the contract types.

Behaviour otherwise stays the same. The instance is activity-scoped, so repeated calls share one view model. teamId is overwritten on each call, but content that has already loaded lazily keeps the earlier team. Whatever factory is bound has to be able to create ShareDetailsViewModel2, which probably means checking the binding or the generated provider code. A test should check that two calls for one activity return the same instance, and that the accessors return that instance's dataAccessor, actions and signals.